Several list fragments were copied from one another and still carry names from the screen they came from. In the class evaluation record fragment, the adapter field is still called signInRecordAdapter, and the method that fetches evaluation records is called trainingDetail, as if it loaded a training-class detail. Sibling fragments have the same problem. Anyone reading or debugging these screens is misled about which list and which request they are looking at. The names should describe what each fragment actually shows and fetches. Behaviour must not change at all.

Today EvaluationRecordFragment builds an EvaluationRecordAdapter over resultList and keeps it in a field called signInRecordAdapter. It then calls a private method, trainingDetail, which sends the user id and pxbID as strings to acquisitionOfClassEvaluationRecords, along with startIndex and endIndex. On SUCCESS it appends the page to resultList and notifies the adapter. On 10001 it shows a "暂无数据" toast. The method runs from onCreateView, from the pull-down refresh handler after it resets the window to 1–10 and clears the list, and from the pull-up handler after it shifts both indices by ten. The Chinese comment above the method says it is the training-class course evaluation detail, but the call itself fetches evaluation records. So the names are leftovers from another fragment, not a description of this one.

I'll rename the field to evaluationRecordAdapter and the method to requestEvaluationRecords. The "request" prefix says it fires a network call and appends asynchronously, rather than returning detail data. That matters because callers have to clear resultList before a refresh. I considered a more generic name like loadData, but the sibling fragments are getting parallel names, with SignInRecordFragment's method becoming requestSignInRecords. Keeping the pattern consistent makes it clear that these are the same paging shape over different endpoints. The existing comment about pxbID and the row window still reads correctly, so I can leave it.

Both identifiers are private to the fragment, so the rename stays within this class. Every reference has to move together: the field declaration, the construction and setAdapter call in onCreateView, the notifyDataSetChanged in the success callback and in the refresh handler, and the three call sites of the fetch method (view creation, pull-down, pull-up). I also need to check any comment that mentions the old method by name. SignInRecordFragment has one, and it gets updated there. Any leftover reference to the old name would break compilation, so a build will catch misses.

The sibling fragments get the same treatment. In WaitForTestFragment the adapter becomes waitForTestAdapter. In TrainingNeedFragment the list becomes voteList and the adapter becomes trainingNeedAdapter. In SignInRecordFragment the signInRecordAdapter name is actually correct, so it is kept and the method is renamed there. Its courseCheck parameter int_uid is also renamed to int_kcID, since the value is passed as the third argument after the real uid. That last one is the only rename that hints at meaning, and I'm keeping it as a rename only. The argument order sent to courseCheck stays exactly as it is.

Ordering and edge cases are untouched. Refresh still resets the indices and clears the list before requesting. Load-more still advances by ten with no end-of-data guard beyond the 10001 toast. The callback still only appends. I'm not fixing anything in that flow here, because mixing behaviour changes into a rename would make the review harder.

There is no logic to test beyond confirming nothing moved. A test should pin down three things. The first request asks for rows 1 to 10. A pull-down refresh empties the list and asks for 1 to 10 again, with no duplicated rows. A pull-up asks for 11 to 20 and appends. A successful compile plus those checks, run against the existing behaviour, shows the rename is neutral.